After pressing the home button on the home screen, the critical/outstanding progress panel is duplicated. Each refresh stacks another copy in the same slot instead of swapping the old one out. The home screen should show exactly one outstanding panel no matter how often it is refreshed. This keeps the display correct and avoids piling up fragments.

The method that sets up the critical/outstanding fragment makes a new instance on every call, including after each home refresh, as its own comment says. It then calls fragmentTransaction.add on R.id.frag_critical_outstanding with the tag "Critical_OUTSTANDING_FRAG". Because add never removes what is already in the container, every press of buttonHome leaves the old fragment attached and puts another on top. The fix is to use replace, which drops any fragment in that container before attaching the new one. I could instead look up the existing fragment by tag and skip the add, or remove it by hand. But the refresh is probably meant to get a fresh instance, and replace does that in one call while keeping the same tag and container.

For the test, I launch the flow, capture the fragment found under the tag, click buttonHome, and wait until the tag resolves to a different instance. Then I count fragments whose id is frag_critical_outstanding and assert that exactly one remains.